The coupon and store link helper calls utility methods through short, meaningless names such as `d_2.R`, `a_2.P`, `a_2.C0`, `y_2.l` and `ToastUtils.V`. Nobody can tell from these calls what is being checked, encoded, launched or shown. They also do not match the utility library's documented API, so the code is hard to review and fragile to build.

These calls should use the library's readable, documented methods, with the same behaviour: the same install checks, the same JD jump link, the same MiniProgramActivity fallback and the same failure toasts. The same cleanup is needed in the other screens that use these utilities.

Today the helper decides how to open a shopping link using calls whose names say nothing. In `openJdUrl`, `d_2.R("com.jingdong.app.mall")` gates the app path. The JSON jump template has `params_url` replaced by the target url and is passed through `y_2.l`. The result is appended after "openApp.jdMobile://virtual?params=" and opened through `WebNavigator.openUrl` with a context from `a_2.P()`. Otherwise the url goes into a Bundle under "url", and `a_2.C0` starts MiniProgramActivity. `openTaobaoUrl` follows the same shape for "com.taobao.taobao". The coupon request callbacks show "网络请求失败，请稍后再试！" through `ToastUtils.V`.

The problem is readability and API alignment, not logic. Each opaque call has a clear counterpart in the utility library. `d_2.R` is an installed-app check, so `AppUtils.isAppInstalled`. `a_2.P` supplies the current activity, so `ActivityUtils.getTopActivity`. `a_2.C0(bundle, cls)` is `ActivityUtils.startActivity(bundle, cls)`. `y_2.l` is what makes the JSON safe as a query value, so `EncodeUtils.urlEncode`. `ToastUtils.V` with a string is `showShort`. I am matching these by argument shape and use, and I should confirm each against the library before relying on it. This matters most for the toast duration and for the encoder, which must percent-encode the JSON and not do some other transform.

I am choosing the plain one-to-one swap over wrapping these calls in local helpers or reworking the open-url flow. Any behavioural change would make the renaming harder to verify. Keeping each call in place means every branch can be checked against what it did before. The comment above the JUMP string names the encoder, so it has to be updated too, or it will point at a name that no longer exists.

On edge cases, the install checks still pick the branch. The Taobao path still gets its launch intent from the top activity's package manager, and the existing comment notes that this intent can be null, in which case nothing opens. Replacing the call to `a_2.P` does not change when that happens. If `getTopActivity` can return null, that is worth a separate look, but it is not part of this rename. An empty coupon click url still produces the same failure toast as a failed request.

The same cryptic calls appear elsewhere and need the same treatment. TaskFragment uses toasts, a package-name lookup and status bar calls. StoreUtils has a metadata lookup, toasts, and calls into AliBcUtils's own methods by unclear single-letter names, which should point at `openCoupon`, `openUrl`, `openTaobaoUrl` and `openJdUrl`. LoginActivity uses a status bar colour call and an app-name lookup. GoodDialog uses resource-id toasts. Any other callers of the old names need a search so nothing is left pointing at them.

A test should pin the observable behaviour. With JD installed, the opened URI should be "openApp.jdMobile://virtual?params=" followed by the url-encoded template, with `params_url` replaced by the input url. Without it, MiniProgramActivity should start with the url under "url". The Taobao branch should pick the app or the fallback the same way. Each failure path in the coupon request should show the same short toast text.